In the one-key login binding, the bindable fields are still named mClickProxy, mAgreed and mPhoneNumber. Those names do not match the layout variables or the getAgreed accessor. They should be renamed after the variables themselves, so the binding reads consistently with its layout and accessors.

ActivityLoginOnKeyBinding declares three @Bindable protected fields: the LoginOnKeyActivityOld.ClickProxy, the agreed flag and the phone number string. Each carries an "m" prefix. getAgreed simply returns mAgreed, and its doc says the value is false until setAgreed is first called. The mismatch is only in naming: the variables are clickProxy, agreed and phoneNumber, but the fields are named differently. I'll rename the fields to clickProxy, agreed and phoneNumber and point getAgreed at agreed. Types, annotations, constructor and bind methods stay as they are.

The fields are protected, so the concrete subclass that implements the setters probably reads and writes them by the old names. I still need to check that and update it, along with any other code that touches these fields. A test should confirm that getAgreed returns false on a fresh binding and returns whatever setAgreed last stored, and that setting the click proxy and phone number still reaches the layout.